The sticker category signature is built by gluing category ids together with nothing between them. Different category lists can therefore produce the same signature: ids "3","12" and "31","2" both give "312". A real change to the category list can then go unnoticed, and listeners are not told. The signature should tell such lists apart.

In the background task, each parsed StickerCategory's id is appended to a signature string with nothing between ids. updateCategories later compares that signature with the stored one and notifies listeners only when they differ. Because plain concatenation loses the id boundaries, two different ordered id lists can produce the same string, and the change is missed. A separator such as a comma would work only if ids can never contain it, and I can't promise that for server-supplied ids. Prefixing each id with its length and a colon makes the encoding uniquely decodable whatever characters the ids contain. So "3" and "12" become "1:32:12", and order still matters.

Only the signature format changes. The stored signature is probably compared as an opaque string, so the first load after this may notify once against an old-format value, which is harmless. I'll update the comments in updateCategories and the loop to describe the new format. A test should check that lists like "3","12" and "31","2" give different signatures, and that identical lists give equal ones.